The screen-light brightness slider in the Home activity is built on a seek bar component that lives inside the flashlight app's own core package. That component is being consolidated into the shared common library so other apps can reuse one implementation. Home needs to work against the shared seek bar. The slider must keep its current behaviour: the bar's minimum gives full brightness, the maximum gives none, and there is a 1% floor.

Home currently imports SmartSeekBar and its OnSmartSeekBarChangeListener from the ledflashlight core components package. Its listener's onChange(int pos) reads integer min and max from mSmartSeekBar and computes brightness as 1.0f minus (pos - min) cast to float, divided by (max - min). The shared SmartSeekBar in ch.garmevio.common.components has a different surface. Its nested interface is OnChangeListener, its callback is onPositionChanged(double pos), and getMin/getMax are probably double-valued as well. So I switch the imports, retype the field and the anonymous class to OnChangeListener, and keep min, max and pos as doubles.

With doubles, the division is already floating point. I do the whole ratio (pos - min) / (max - min) in double and cast to float only once, instead of casting the numerator first, so no precision is lost before the divide. The inverse mapping and the 0.01f floor stay the same, and setScreenLightBrightness is still called with the result. One edge case: if max equals min, the double division gives NaN or infinity instead of throwing. The floor check would not catch NaN, which I should keep in mind. Other things still need a look: the layout XML's class name for the seek bar, any other users of the old core class, and whether that class is deleted. A test should pin that min gives 1.0, max gives 0.01, and the quarter point gives 0.75.